The factory methods for the first- and third-quartile statistics variables are being renamed project-wide. The statistics result handler still calls the old names, so it has to follow. Otherwise the build breaks and the quartile results stop being stored after a statistics run.

Right now `StatisticsResultHandler` takes the computed `stats` array and copies each entry into a TI variable from `TiVariableFactory`. `stats[7]` goes to the first-quartile variable and `stats[9]` to the third-quartile one, with the median at `stats[8]` between them. Only the factory calls for the two quartiles need to change. The indices, the `.copy()` on each value, the `environment` argument and the order of assignments all stay as they are.

I could keep the long names as thin aliases. But that leaves two names for the same variable, and the rename is clearly meant to be a clean sweep: `StatisticsMenu` switches its quartile inserts in the same pass. So I'll just update every caller, and I still need to search the project for any other use of the old names. A test should run a statistics calculation and check that Q1 holds `stats[7]` and Q3 holds `stats[9]`. It should also confirm that the median and min/max assignments are untouched.